In StartActivity's setup check, the local variable named `domain` actually holds the domain index returned by `getDomainIndex()`, so the name misleads readers. Rename it so it says what it holds, with no change to how the setup check behaves.

Right now the startup path reads `BaseActivity.appConfig.getDomainIndex()` into a local called `domain`. It then treats index 0 as the default certificate via `CertStore.hasUuid()`. Any other value goes to `CertStore.hasUuidForKey` with a suffix formatted as `"_%d"`. The comment above already speaks of "Domain 0" and "index 2 gives _2", so it is clear the value is an index. The bare name `domain` could be confused with a host name or a domain object, especially beside the certificate lookup.

I'm renaming it to `domainIndex` to match the getter. I'm updating both uses, the zero comparison and the `String.format` argument. The logic, the suffix format and the GDPR branch that follows stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where index 0 checks `hasUuid` and index n checks key `_n`, should simply still hold.